When sending a problem report from the About screen fails, the app still says "Message sent." and closes the report dialog, so the user's text is lost. A failed send should say so, keep the dialog with its message open, and let the user send again.

Today the completion callback for the report write, in TaskCallback, hides the progress indicator and then always shows "Message sent." and dismisses the dialog. It never checks whether the Firestore task succeeded. I plan to check taskResult.isSuccessful() right after the indicator is hidden. On failure I'll turn the send button back on, show "Message not sent.", and return before the dismiss. That keeps the dialog and the typed message in place. Showing an error toast and closing the dialog would still throw the message away, so it isn't enough.

In AboutTest I'll add a test that makes the write fail by deleting the app/user_reports document and then taps send. It should see the failure toast, the dialog still open, and the send button (2119700553) enabled again. Next it recreates the document with an empty map and sends again, expecting "Message sent." and the dialog closed. This probably relies on the test Firestore refusing writes once the document is gone, which I still need to confirm.